Across the codebase, immutable lists are assembled through a standalone ImmutableListBuilder class that is constructed with a hard-coded initial capacity of 4. This duplicates what Guava's ImmutableList already provides and clutters every call site with an arbitrary sizing argument. Every place that builds an ImmutableList should use the library's own builder instead, so the code reads idiomatically and the list-building helper no longer has to be maintained. The lists produced must stay exactly the same.

In OrchestrationWorker, three places build an ImmutableList through `new ImmutableListBuilder(4)`: `failWithCode` (one FAILURE result per entry in the incoming list, each carrying the given code), the batch assembly in the run loop (collecting each `QueueEntry.item` from `claimBatch`), and the timeout path (a FAILURE result with code 29 for each claimed entry). The builder is used only for `add` and then building. The 4 is a capacity hint and has no effect on the result. Guava's `ImmutableList.builder()` supports the same operations, so I switch each call site to it and type the local as `ImmutableList.Builder`. I am keeping the existing local names so the loops below stay as they are. I choose the no-argument `builder()` over `builderWithExpectedSize` because the old 4 was never tied to the real input size, and carrying it over would keep the arbitrary number the task wants gone.

The same swap applies in many other classes. Some of them need an `ImmutableList` import added. This file already refers to `ImmutableList`, so it probably needs no new import, but I should check that. The only behavior that matters is order and contents: elements come out in insertion order in both versions. After every call site is converted, I still need to check whether anything else uses `ImmutableListBuilder` before removing it. A test should pin down that `failWithCode` returns one FAILURE result per input element with the given code, and that the timeout path yields code 29 for each claimed entry.